The logging calls in the passive location receiver are hard to read. Each warning or info message about activity transitions is wrapped in two redundant casts to LogBuilder around the logger's fluent chain. That noise buries the log site and message text, and it makes the receiver's control flow harder to follow. The same pattern appears in many other receivers and workers across the fitness code. The goal is for these logging statements to read as plain fluent chains. Messages, log-site values and levels must stay exactly as they are, and behaviour must not change.

Today, in onReceive, each LOGGER call is wrapped twice. LOGGER.atWarning() or LOGGER.atInfo() is cast to LogBuilder, then withLogSite is called, and that result is cast to LogBuilder again before log. This happens on four paths. Two are the early returns, one for a missing ActivityTransitionResult and one for an empty event list, and both return EmptyBitmapResult.INSTANCE. The other two are the subscribe and unsubscribe branches chosen from USER_ACTIVITY_TYPES and transitionType == 0. The casts do nothing at runtime. They only make each line longer and bury the message.

I expect they are only there because of how the types look to the compiler. If atWarning, atInfo and withLogSite already return a type with a usable withLogSite and log, then both casts are pointless. The related call sites in MultiCaseFunction, ScheduleSubscriptionRefreshJobOnUpgrade and Boot, DailyProgressAlarmReceiver, PassiveLocationCacheFlushWorker and FlushCallback are being changed to the same bare chain at the same time. That suggests the logger API's return types support this, though I still need to confirm that the logger's declared type and these method signatures give the chained calls a self-typed or LogBuilder return. If they return something raw or Object, dropping the casts would not compile. That part of the logging API would have to be fixed rather than left to casts.

I am choosing to remove the casts rather than add a helper that hides the log site, or static imports, or any restructuring. Stripping the casts keeps every literal exactly as it is: the class path string, the method name "onReceive", the line numbers 99, 105, 114 and 144, the file name, and each message and its %s argument. It also keeps the rest of onReceive untouched. That includes the LoggingUtils.logOnFailure calls with ids 193 and 192 and the PassiveLocationCallback variants 2 and 3. Reordering or merging these logs would risk changing what appears in production logs, and that is not the aim.

The edge cases are only about types and overloads. The log call that takes activityEvent as a varargs-style argument has to resolve to the same overload once the cast is gone. Casts on the receiver should not affect argument binding, but that still needs a look. The same applies to logFormatted in FlushCallback and to withCause in the severe path there. Beyond these, the other files that use the doubled-cast pattern need the same cleanup so the codebase stays consistent. Any still not converted should be found by searching for the pattern.

Behaviour does not change, so this needs no new logic test. A useful test sends onReceive an intent with no transition extra, then one with an empty event list, and checks that each returns EmptyBitmapResult.INSTANCE and emits its warning with the expected message and log site. For the subscribe and unsubscribe paths, a test should check that the info message includes the event and that the matching PassiveLocationCallback path runs. A clean compile of every touched file is the main check.